When the downloaded video archive is truncated or corrupt, unzipping it fails without any message. The user sees nothing go wrong, and the videos folder can be left holding half-written files that look like real videos. A broken archive should instead show the same "An erorr occurred!Try again" toast that a failed download shows, and leave no partial videos behind.

Today the unzip task catches every exception in its background work with an empty catch, so a cut-short archive ends as if it had succeeded. onPostExecute then removes only the Zip folder, so whatever entries were written to the target location before the failure stay there. I'll record the failure in a flag. On that flag, onPostExecute toasts the existing message and deletes the whole location directory. Hunting down the one half-written entry would be fiddly, and missing videos are fetched one at a time later anyway. The Zip folder is still removed in both cases. The download task should also close its streams in a finally block, so a failed download doesn't leave the zip file open.

The existing test for a missing file only covers the download failing. I want a test where the download succeeds but the archive is bad. It copies the first half of the BodyBuilding.zip stub into a temp directory as cut.zip and restarts ArchiveServer on that directory. Then it taps the first entry of the more list and waits for the toast. It should check that the toast text matches exactly and, probably using the existing helpers, that neither the zip folder nor the videos folder exists afterwards.